A locally stored record whose hash no longer matches its data only shows a "CORRUPTO" toast and stays queued. Every later upload picks it again, so no newer record is ever sent. A corrupt record should be set aside so the queue keeps moving.

In `uploadPending`, when the stored hash differs from the md5 of longi, foti, lati and the suffix, the else branch only shows the "CORRUPTO" toast. The row keeps its upload and status values, so it probably still matches the query that picks the next row to send. It is chosen again on every call, and everything recorded after it waits behind it. I want to keep the row rather than delete it, so the data stays there for inspection. I will clear its upload column to "0" through `recordDatabase.updateRecord` and call `updateStatus(sendid, 0)`, which takes it out of the queue. While in that method, I will also close the first cursor before it is reassigned to the fallback `subida = '2'` query.

The test keeps its existing part: a record still in flight holds the upload back, and a bad hash triggers the toast and sends nothing. It then checks that the corrupt row's estado is "0". Last, it records a new plate, calls `uploadPending` again, waits for that row to reach estado "8", and checks that the server received patente GHI789.